The share-link task no longer compiles against the current notification and collection APIs. Failure and success messages when creating a share link, and the collection loaded in shareCollection, still use the old interfaces. Share links should keep reporting success or failure to users, and collection sharing should keep working.

Right now the empty-link guard builds an error toast through task.notifications().error().message(...), and the clipboard path builds a success toast through task.notifications().success().message(...). The notification builder has moved to getter and setter style names, so these chains no longer resolve. The fix is to go through getNotifications(). The error path uses errors(). The success path has no direct shortcut, so it uses newNotification().asSuccess(). In both cases the text is set with setMessage and then show() is called. The string resources stay the same, and the early return after the error is kept. Separately, MiCollectionsContentHelper.loadCollectionById probably now returns MediaItem7 rather than CollectionRecord, so the local variable in shareCollection needs the new type.

I'll keep the change mechanical and not restructure the flow. Still to check: the later uses of collection in shareCollection must compile against MediaItem7's accessors, and any other notification calls in this class need a look. A test should pin down three things: an empty link shows the failure message and does not touch the clipboard, a null intent copies the link and shows the success message, and shareCollection loads the collection by source.getCollectionId().